Tapping Save on the recording confirmation screen does not reliably store the recording as a user song. When a preview is playing, stopping it only unlocks the interface and calls the completion, so the add-user-song save for audio or MIDI never runs. The save also waits on the instrument yet is started straight from the button handler. The save path should run whenever the user confirms, off the button's thread, and report failures (including a transfer already in progress) so the screen recovers just as it does after a failed transfer.

ExecuteAddUserSongCallback already holds the save logic. It marks the selector as saving, then branches on recordingFormat. For audio, it builds a step object and runs AddUserSongWithAudioFormat on a CustomThread. For MIDI, it builds a completion, checks whether MediaFileManager is already transferring, and either fails at once with FILE_TRANSFER_TO_APP_ERROR_TYPE_ALREADY_TRANSFERRING or pushes the completion, sets the song type and modified date, raises the transferring flag, and calls songImportFileJNI. The trouble is that callers in the confirmation fragment probably never reach it. The preview-stop branch only unlocks InteractionLockManager and calls the handler, and the save button calls executeAddUserSong with an empty lambda.

I am wiring the confirmation fragment into this class. After the preview stops, the fragment will invoke ExecuteAddUserSongCallback with the fragment reference, the handler and the format, instead of unlocking and calling the handler itself. The save button will set the selector's recording-active flag and start the save on its own thread, because the save waits for the instrument. While doing this, the references inside this file have to match the names the rest of the code uses now. The audio and MIDI steps become AddUserSongCallback and AddUserSongRetryCallback. The MediaFileManager members become transferring and currentSongType. The log call becomes DebugModule.logParameter. I still need to confirm that each of these exists with the same meaning, especially that transferring reads the same state that setTransferring(true) writes.

I am keeping the current ordering in the MIDI branch. The completion is pushed before the transfer starts, so it is in place when the result arrives. The flag is raised before the import call, so an overlapping save takes the already-transferring branch. The busy case reports failure through the same completion as a failed transfer, rather than through a separate path, so the UI recovers the same way in both cases.

Tests should pin down four things. First, confirming while a preview plays still ends in a save for both formats. Second, a MIDI save started while a transfer is running invokes the completion with false and the already-transferring error, and does not push a second completion. Third, a normal MIDI save records SongType_UserSong and the recording date before the import is issued. Fourth, the recording-active flag is lowered after the save finishes.